The theme selection for the renew-life update screen fails whenever the second colour argument, `colour`, is null. Suppose `color` does not match "Blue", "Pink" or "Turquoise" on its own. The code then reaches `colour`, throws a NullPointerException, logs it under ERRSETTHEMUI, and applies none of the themes it checks. A missing `colour` should count as "no match" and be skipped, so that the theme check keeps going. Behaviour for a null `color` can stay as it is.

Right now `setThemeUi(String color, String colour)` tests each theme with `color.equals(...)`, `color.equalsIgnoreCase(...)`, `colour.equals(...)` and `colour.equalsIgnoreCase(...)`. Because of short-circuiting, a match on `color` never touches `colour` within that condition, but the conditions before it still test `colour`. If `color` misses, though, the first call on a null `colour` throws. The surrounding try catches it and logs ERRSETTHEMUI, so none of the later branches is evaluated. The existing comment says as much: a null argument reached before a match throws.

The least intrusive fix is to turn the `colour` comparisons around into `"Blue".equals(colour)` and `"Blue".equalsIgnoreCase(colour)`, and likewise for Pink and Turquoise. A literal receiver returns false for a null argument, so a null `colour` simply fails that clause. I could add an explicit null check on `colour`, or default it to an empty string at the top, but reversing the receiver keeps each condition self-contained and reads the same way in every branch. I'm deliberately leaving the `color` side as it is. The task only asks for `colour` to be tolerant, and a null `color` still throws and gets logged. The comment needs rewording to say this: a null `colour` counts as no match, and a null `color` reached before a match still throws and is logged under ERRSETTHEMUI.

I also need to check the branches after Turquoise, which fall outside what I'm focused on here. If they use the same `colour.equals` pattern, they need the same treatment. A test should cover these cases: a non-matching `color` with a null `colour` gets through the chain without logging ERRSETTHEMUI; a matching `color` with a null `colour` picks that theme; a matching `colour` still selects its theme, case-insensitively; and a null `color` still goes to the catch.